The comment adapter's score handling uses a local named `Score`, which breaks Java naming conventions. It also keeps a one-use temporary `mScore` whose prefix suggests a field. Clean this up so the code reads idiomatically, leaving the star rating behaviour exactly as it is now.

In `CommodityCommentAdapter`'s row binding, the string from `getCommentScore()` goes into a capitalised local `Score`. When it is non-empty, it is parsed with `Float.parseFloat` into `mScore` and passed to `viewHolder.mStar.setRating`. Otherwise the rating is reset to 0 so a recycled row does not keep the previous comment's stars. The capital letter makes the local look like a type, and `mScore` uses the member prefix for something that is not a member. I rename the local to `score` and pass the parsed value straight to `setRating`, because the temporary adds nothing.

Behaviour must not change. Empty or null still gives 0 through `TextUtils.isEmpty`, and a value like "4.5" still gives 4.5. A non-numeric score still throws `NumberFormatException`, which I am not addressing here. `MyCommentAdapter` has the same pattern and gets the same treatment. A check worth keeping covers an empty score, a fractional score, and reuse of a row that previously had a rating.